The shared currency pair observer is driven through a different method name in almost every view model: select, setPair, openPair, setPairId, and pairIds, selectedPairId, pairChanges and others. This makes pair selection hard to follow and maintain. Callers should use one consistent way to select a pair and one to observe it.

In SpotTradesViewModel, selectPair and openShortOrder call currencyPairObserver.select, and the init block subscribes through selectedPairId to update pairId and refresh the view. Other view models reach the same observer through their own names, such as onPairSelected, setSelectedPair, setPairId, pairIds, pairChanges and tradePairUpdates. Each is probably a thin alias over the same selection state, so the spread is naming drift and not a real difference in behaviour. I am folding selection into selectPair and observation into observe, then moving every caller over together so no old name is left. The observer class itself still needs a look to confirm that the old methods really behave the same and can be dropped.

One edge case: where two different calls used to run back to back, as in MarketViewModel, HomeViewModel and SpotTradeViewModel, both now become selectPair. That only keeps behaviour if the old pair of calls did the same thing. MarginTradeViewModel's comment says a refresh fires on every emission, so whether selecting the same pair twice emits twice still needs checking. A test should pin down that selectPair pushes the id to observe subscribers, and how often it emits when the same id is selected again.